The streaming helpers in core util read as Java-style getter calls, such as getCountStreamingEnabled() on a connected service and getCanEnableStreaming(service). Call sites should use idiomatic Kotlin property access on the connected service instead. UrlInterceptor's logout chain needs to follow that convention.

In UrlInterceptor's logout flow, the chain maps the connected service with getCountStreamingEnabled(). It reads the streaming count before daoCleaner.logout() runs, because clearing may remove the data the count depends on. The count is then carried through to onLoggedOut. The util now exposes these as extension properties on the connected type, so the call becomes it.countStreamingEnabled. The import changes with it. The property still yields a Single, since the flatMap and the following flatMap that chains logout().andThen(Single.just(count)) stay as they are.

Ordering is the one thing that must not shift. The count still has to be read before the DAOs are cleared. Other call sites for canEnableStreaming and isStreamingEnabled move to property form too, and any remaining callers of the old names still need a look. A test should pin down that onLoggedOut receives the count captured before logout clears the DAOs.